When the filter tool is recreated before the photo has loaded again, for example after the activity is restored, it still loads every filter lookup bitmap for the film. It then bails out right away because there is no source preview, so those bitmaps are decoded for nothing. That wastes memory and time at a point where the editor is already under pressure. The tool should do no LUT loading when there is no photo to preview. Its behaviour once a photo is available should stay the same.

In onCreateView, FilterToolFragment fills a luts array with EditState.FILTER_COUNT bitmaps. Each one comes from App.loadBitmap using the film index from getArguments() and the filter number. Only after that does it fetch the source preview from the EditorActivity's mHistory.getLast(). If that source is null, which the comment says happens when the fragment is restored before the photo is reloaded, it returns the empty row. So every LUT is decoded and then thrown away. The editor opens the tool anew later and does the same work again.

The fix is to change the order. First I read mHistory into a local final PreviewHistory, then get the source and return early on null. Only after that do I build the luts array. I could instead load the LUTs lazily inside the button callback. But the thumbnail loop below also indexes luts for every button, so they are needed right away once a source exists. Moving the null check ahead of the loading is the smallest change that removes the waste.

Holding the history in a local also lets the click lambda call history.addFiltered directly. Right now it calls getActivity() again at click time, which could probably return null if the fragment has been detached by then. Using the captured reference avoids that and keeps the lambda consistent with the source it already captured. A test should pin down two things. With a null last preview, no LUTs are loaded and the empty row is returned. With a source present, every button still previews, and each tap adds one filtered bitmap to the same history.